The app's network requests have full server addresses hard-coded in each model class. These addresses don't even agree: different classes point at different hosts for the same backend path. Pointing the app at another server means editing every class and hoping none is missed. All endpoints should come from one shared place so the server can be changed consistently.

In SettingsLogoutModelImpl, saveVersionInfo builds the stored download URL by prefixing a literal host-and-context string to the relative url, and logout posts to a literal logout endpoint on that same host. Other model classes (GetRouteModelImpl, UnloadCountModelImpl, WarningCountModelImpl and more) each carry their own literal, and the hosts differ between them. That is the real problem: there is no single source of truth, so switching servers is error-prone and probably already inconsistent. I'll point every call site at constants in com.jallatec.tongxing.common.Urls. For this file that means Urls.HOST_GENERAL for the version-URL prefix and Urls.LOGOUT for the logout call.

A single host field that each class concatenates would also work. But named endpoint constants keep the paths in one place too. The exception is the building-by-id call, which appends "/" and the id to Urls.BUILDING. HOST_GENERAL must keep the same form as the old prefix, including the context path and no trailing slash, so the saved key_url still resolves. I also need to confirm which host the constants settle on, since the old literals disagreed. A check should pin down the stored key_url value and the logout URL.